The multiple-choice quiz page keeps its per-question state (the current question, the disabled buttons and the done flag) in a public field called `state2`. The name says nothing about what the field holds. It also reads like a leftover next to the base class's `state` field, even though both refer to the same object. The UI tests reach into this field by name. The field should get a clear, descriptive name so the fragment and its tests are easier to read and maintain. Behaviour must not change, and every place that reads the field must keep working.

The fragment gets its view-model in `onCreate` by calling `getViewModel(MultipleChoiceState.class, savedInstanceState)` and casting the result into a public field named `state2`. The comment there notes that `getViewModel` also stores the result in the base field `state`, so `state2` is just a typed alias for the same object. After that, nearly every method goes through this field. `onQuestionReset` and `onAnswerSelected` read `entry`. The tap handler checks and sets `doneFlag`. `markAnswerButton` appends to `disabledButtons` and compares against `entry.getSelectedIndex()`. `onCreateView` replays `disabledButtons` and `doneFlag` when the view is rebuilt. The enable/disable method also consults `disabledButtons`.

Nothing is broken. The problem is readability. `state2` suggests a second, separate state rather than a typed view of the base `state`. The class doc comment even tells readers that button state is "kept in state2", which explains nothing. I want a name that says what the object is: the quiz state for this page. `quizState` fits, and it is short enough that the long conditions in `onQuestionReset` and `markAnswerButton` stay readable.

I could drop the alias and cast the base `state` at each use site instead, which would remove the duplicate reference entirely. I'm not doing that. It would scatter casts through the tap handler, `markAnswerButton`, `onCreateView` and the enable method. It would also change how the tests have to reach the entry. A straight rename keeps the typed field and its single assignment in `onCreate`, so the access pattern does not change. I'm also keeping the field public. The tests reach into it directly, and narrowing visibility is a separate decision.

Because this is a pure rename, the null guards stay exactly as they are. `onQuestionReset` still checks `binding`, the field and its `entry` before calling `markAnswerButton`. `onAnswerSelected` still tolerates a null `entry` and bounds the selected index against `answerViews.length`. The tap path still rejects taps once `doneFlag` is set, and it sets that flag before notifying the host. The duplicate check on `disabledButtons` stays as well, since `onCreateView` replays that list. The comments in the class doc and in `onCreate` that mention the field by name need updating too, or they will point at something that no longer exists.

Outside the fragment, the two UI test helpers in `AdsTest` and `QuizFlowTest` read `page.state2.entry.getSelectedIndex()` to pick the right or wrong button. Both need the new name or they won't compile. I should also search the whole project for any other reference to `state2` on this fragment, such as other tests or helpers that cast the child quiz fragment. I'll make sure not to touch any unrelated field that happens to share the name in another class.

For testing, the existing flow tests already cover the behaviour that matters. Answering right or wrong through the field has to keep working: the correct index comes from the entry, and `performClick` on the chosen answer view must succeed. That the project compiles after the rename, with the tests' `answer` helpers green, is the main check. If there is a recreation test, it should still show that disabled buttons and the done flag survive a rebuilt view, because that path reads the renamed field in `onCreateView`.